The search screen no longer builds against the current shared UI library. The library has renamed or regrouped the classes the screen uses: its list entries, its form style, the type passed when a form is shown, and the screen, form, list and command classes. Other screens have already been moved over. The search screen should be brought in line so the project compiles again. Its behaviour must not change: the same three entries (track search, local search, download) in the same order, the same back handling and state restore, and the same forms opened from each choice.

Today SearchScreen extends javax.microedition.a.ap and implements javax.microedition.a.p. In its constructor it adds three MenuItem entries with the tsearch, lsearch and download icons, and it keeps the index each call returns. It passes Theme.DEFAULT to its own super call and to mainForm. It builds resultList as a javax.microedition.a.m and mainForm as a javax.microedition.a.aa. Its command handlers take javax.microedition.a.o and javax.microedition.a.v. When it opens a form with no target, it casts the null to ShowCallback. None of those library names resolve any more. The shared lcdui layer now has FormStyle where the theme used to be, ListEntry where the menu item used to be, and a navigation BackTarget as the argument for showing a form. The forms, lists, commands and listener interface now live under javax.microedition.ui.

The other screens being moved alongside this one make the pattern clear. ScreenStyle, ListMode, FormDefaults and Theme all become FormStyle.DEFAULT, or FormStyle.PLAIN where a plain form is wanted. Every show call that used to take ShowCallback, ScreenEvents.Listener, Transition, ReturnTarget, FormTheme or DisplayHost now takes BackTarget. I am following that pattern exactly rather than adding an adapter or a local alias. A wrapper would only hide the mismatch, and the screen does nothing special with any of these types.

The casts on null are the part that needs care. mainForm.a is overloaded: it accepts a command and a command listener, and it also shows the form. A bare null would be ambiguous. The cast therefore has to name exactly the parameter type the show overload now declares, which is BackTarget. The same applies to onShow on the anonymous coordinate-entry subclass in the local-search branch. I should check that its onShow really takes BackTarget now, because any other type there would either fail to compile or silently pick a different overload.

The base class is unusual. The new superclass is javax.microedition.a.aq, which stays in the old package, while the interface it implements and every form, list and command type move to javax.microedition.ui. I need to confirm that aq is the list-screen class with the same members this screen relies on. Those are a(entry), which returns an index; b(command); f(), which returns the selected index; k(); and the select command field a. The handler compares cmd against that field, so if it were renamed the comparison would no longer compile.

The ListEntry constructor must accept the same argument shape MenuItem took: a title, an icon, a description, -1, false and true. Otherwise the boolean flags could take on a different meaning without any error. resultList is still built with a title and mode 1, and mainForm with a title and a style. The back branch in mainForm's listener still restores the saved search state under the same key that setResults uses, and I am not touching that logic. The catch block and its error reporting stay as they are.

A test should construct the screen and check that the three indices are distinct and appear in track, local, download order. It should check that selecting the download index shows mainForm. It should check that selecting the track search index calls TrackSearch.showSearchIfReady. It should check that a coordinate entered through the local search form reaches onSearchResult with a null query. Finally it should check that the back command on mainForm restores the earlier result state, just as it does before the move.